When a passcode is set, LauncherActivity now shows the PIN lock screen before anyone reaches home. The HomeShellTest that starts the launcher with a passcode still expects it to open HomeActivity directly, so it no longer matches how the app behaves. The test should follow the real flow: PIN screen first, then home once the PIN is accepted.

In HomeShellTest, the test sets a passcode with app.appLock.setPasscode("2468") and builds LauncherActivity. It then waits for nextStartedActivity and asserts that it is HomeActivity. With a passcode set, the launcher probably starts HCPinLockActivity for a result first and only goes on to HomeActivity once that result comes back. So the old assertion is waiting on a step that now comes second.

I don't want to repeat the PIN typing here, because PinLockTest probably covers that. So I'll have the launcher's shadow supply the result. First I waitFor nextStartedActivityForResult and assert its intent's component className is HCPinLockActivity. Then I call receiveResult with Activity.RESULT_OK and no data, which stands in for the user pressing OK on the PIN screen. After that the existing wait for HomeActivity stays as it is. This checks the order: the PIN screen is asked for first, and home is waited for after an OK result. The new code needs imports for Activity and HCPinLockActivity.